The "mine history" events screen fetches the agent's past events typed as ActivityListBean. The fragment that shows them works with BrarotraMelroVan items and defines its own view methods for the event list and the empty state. As a result, the repository, the presenter and the view do not line up on one item type or on one set of method names. The list of past events should flow through as BrarotraMelroVan from the network call to the fragment's adapter, with no casts along the way.

Right now MelroVanRepositoryImpl.fetchMelroVanList takes an ApiBaseCallback<List<ActivityListBean>>. It builds an Observable<ApiBaseResponse<List<ActivityListBean>>> from getMelroVanList, and its private MelroVanObserver is parameterised the same way. onSuccess forwards result.data only when NetUtil.isHttpSuccess passes. Otherwise it hands the server msg to onFailed. The fragment's showEvents, though, takes MutableList<BrarotraMelroVan>, and the view interface declares showEvents and showEmptyView. So the element type is wrong at the repository end, and the presenter calls method names the view does not have.

The fix I'd rather make is to retype the whole chain to BrarotraMelroVan. I don't want to convert or cast at the presenter. The MelroVanRepository interface declares the new callback type. This implementation changes its signature, its observable and its observer to match. The presenter's anonymous callback and handleMineEvents take List<BrarotraMelroVan>?, call showEmptyView, and pass events!!.toMutableList() to showEvents. Probably getMelroVanList on the Brarotra API also needs to declare BrarotraMelroVan as its response element, or the observable assignment won't compile. That still needs a look. The success/failure branching in the observer stays as it is.

The null case still matters. The presenter's !! relies on NetUtil.isListEmpty treating null as empty, so a null data payload has to reach showEmptyView. A test should pin that down, together with a non-empty list reaching showEvents with its items intact and a failed isHttpSuccess response reaching onFailed with the server message.